The scroll animations in the continuous page views can stall: once the scheduler has posted a frame, it never allows another, so a fling, step scroll or page reset may advance one frame and then stop. Each request should post a frame, with repeats coalesced until that frame runs, so animations keep moving until they finish.

Right now scheduleFrame sets running to true and posts a LongPressRunnable built with the unclear argument 1 via postOnAnimation. Its own comment says running stays true until something else clears it. Whether that runnable ever resets the flag needs a look, but nothing in this class does. So after the first frame, later calls are probably dropped. The page views don't call scheduleFrame at all. ContinuousPageView and ContinuousPageView2 call start() on scrollAnimator after starting a scroller and after clearing their page views.

I'll make the scheduler its own Runnable and use itself as the delegate. Its run() clears running first and then runs the pending page view as a Runnable. Clearing first matters: if the view's step asks for another frame, that request posts a new callback instead of being swallowed. That is simpler than pushing the reset into the shared LongPressRunnable, which probably has other uses. Both page views then switch their start() calls to scheduleFrame. A test should check three things: several scheduleFrame calls before a frame runs post exactly one callback, a call made during or after run() posts another, and the pending step runs once per frame.